The robolectric job tests each carry their own copy of the "find the on-screen row that shows this text" wait loop. One copy scrolls RecyclerViews, one is a private ListView helper, and others are inlined. Unrelated tests, including chat-sharing ones, borrow the circle question test's version. I want one shared helper, so tests find rows the same way and stop depending on the question test.

QuestionJobTest.shownRow waits until some child of the list describes the text, and scrolls by 100 only when the list is a RecyclerView. CirclePostJobTest, QuestionPraiseAndReportJobTest, CommentAndAtNotifyJobTest and ShareToChatJobTest call it across packages. ChatHouseCardJobTest keeps a private copy that never scrolls. SearchHistoryJobTest and GroupDynamicsJobTest inline the same loop. The logic is the same everywhere except for scrolling, so I move it into StartRunner next to describe and await. I give it an explicit step argument instead of keeping the instanceof check, so each caller says whether it scrolls, and 0 means it does not.

Scroll behaviour must not change. Callers that passed RecyclerViews into QuestionJobTest.shownRow pass 100. The ListView share contacts, which the instanceof check never scrolled, pass 0, and so do the former non-scrolling copies. I need to confirm that scrollBy(0, 0) is a harmless no-op on a ListView. The import of QuestionJobTest in ShareToChatJobTest goes away. The existing tests are the check: the same rows are still found and tapped.